In DialogUtils, several dialog factory methods store the result of DialogUtils.menu in a local variable only to return it on the next line. This clutters the code. Tidy these methods so they return the built dialog directly, with no change in behaviour for any caller.

Three places in DialogUtils build a Dialog through DialogUtils.menu, assign it to a throwaway local (mDialog or dialog), and then return that local. The method that sets up the tips text view does this, and so do customMultiselectDialog and the font-setting method. The local adds nothing. No other statement touches it between the assignment and the return, so the value returned is exactly what menu produced. I'll return the menu call directly in each case. I'll keep the same arguments, including the isClickOutSide and true flags.

Ordering matters in two spots. In the tips method, setOnClickListener on the text view must still run before menu. In the font method, the comments say group.setOnCheckedChangeListener(check) is attached after the initial checks so that restoring the saved font does not fire the caller's listener. Both calls stay where they are and still precede the return. No signatures change, so callers need nothing. Existing tests should still pass, and there is no new behaviour for a test to pin down.